The home feed's plate models and their adapter setup classes have names that say the wrong thing. The model for a style-100 plate is called a "banner" model, though it is a plate of playlists shown as song rows and has nothing to do with the real banner. The 101 and 102 models are named "list" and "grid" in a way that hides which plate style they stand for. The setup classes are named as click listeners, though each one configures a whole nested list. I want these types renamed after the plate style they belong to, with no change in behaviour, so the home code reads correctly and is easier to maintain.

Today the home fragment's adapter registers List for the banner layout. It maps HomeBannerModel to item_home_plate_100, HomeListModel to item_home_plate_101, HomeGridModel to item_home_plate_102, and PlateProviderData to item_home_plate_103. In the bind step, each plate pulls its model with getModel. It then builds a nested RecyclerView per playlist for plates 100 and 102, set up through OnSongClick and SongClickListener, while plate 101 sets up its single grid through SongRowClick. The model KDoc already says what these are: style 100 is playlists as song rows, 101 is a grid of playlists, 102 is playlists as song grids. The names contradict that. "HomeBannerModel" suggests the top banner, which is really the List entry. The three setup classes are not View.OnClickListener at all. They are (Any?, Any?) -> Any? functions that add a child layout type and wire up row taps. SongRowClick even sets up a grid of playlists, not song rows.

I considered more descriptive names like "HomeSongRowsModel". The code keys everything on the numeric style, though: the loader switches on 100, 101 and 102, and the layouts are item_home_plate_10x and item_plate_10x_child. So I will name things after the style number: HomePlate100Model, HomePlate101Model and HomePlate102Model. The setups become Plate100SongsSetup, Plate101PlaylistsSetup and Plate102SongsSetup, which say both the plate and what the inner list holds. That lines the names up with the layouts and with PlateProviderData's plate 103 slot.

This is a pure rename. Constructor parameters and their order stay the same: (kind, ref, playlist) for 100, (ref, kind) for 101 and (ref, playlist, kind) for 102. The call sites in this fragment keep passing the same arguments. The five-song limit for plate 100 and the unlimited list for plate 102 stay as they are. Because the adapter dispatches on the model's class, every addType and getModel in this file has to move together. A missed one would leave a model type unregistered at bind time, so it must be checked carefully.

Other places need the same edit. HomeDataLoader builds the models in its style switch. PlateClickListener casts its second argument to the 101 model for kind 3, and its KDoc names that type. The file declaring the setup classes and the file declaring the data classes must change as well. Since the loader is Java and the models are Kotlin, both must compile against the new names. Anything else still using the old names probably needs a search.

The home test should assert the new class order after the banner: PlateProviderData, then the 100, 101 and 102 models. It should find each plate's title by model class and tap each plate's "more" using the new types. With the rest left alone, its existing expectations should still pass unchanged: the two row lists with five songs each for plate 100, and the navigation targets. That confirms nothing besides the names moved.